The event bus groups subscriptions by the tag's class name. When two live objects of the same class register, for example an old screen that is going away and a new one of the same kind, unregistering one also cancels the other's subscriptions, so the surviving screen silently stops receiving events. Each tag instance should own its subscriptions.

Today `register` and `unregister` in EventBus compute the key as `tag.getClass().getName()` and store groups in a HashMap keyed by that string. A second `register` with the same key adds to the existing CompositeSubscription, and `unregister` drops the whole group. So any two instances of the same class share one group, and tearing down one tears down the other. Keying by the tag object itself fixes this. I use an IdentityHashMap rather than a plain HashMap on the object. Tags are probably activities, fragments and presenters, and an `equals` override there should not merge or split groups. Reference identity is exactly "this instance".

Repeat registration with the same instance still appends to its group. The map now holds strong references to tags until they unregister, which the class-name keys never did, so it should get a look. The test should register two distinct objects of one class, unregister the first, post an event, and check that the second still receives it.